The Assign Role dialog misbehaves in several ways. When role names come from the admin role cache, they are neither sorted nor checked for emptiness, so the list order and the empty/OK-button state depend on whether the cache was warm. After roles are validated, the displayed names can still include entries that were filtered out, and an all-invalid result is not treated as empty. Failures while fetching roles or a template's full attributes are silently ignored. The guard against double OK/Cancel presses is unreliable. The dialog should behave the same on every open, show only valid roles, and report errors.

Today the role-building code reads roleNamesArray from theApp.getAdminRoleCache(), and only when that returns null does it call getUserRoles, store the result in the cache, and then run the empty check and Sort.sort. The comment says this plainly: cached names are used as they are. So on a cache hit isEmptyList is never assigned in this branch and the names stay unsorted. The first open of the dialog and later opens can therefore look different. The fix is to keep the fetch inside the cache-miss block but move the empty check and sorting after it, so both paths go through them.

The catch for AdminException around getUserRoles is an empty statement, and the catch around getFullAttributes for the template object is empty too. A null roleNamesArray is already handled as an empty list, so I keep that fallback. I also call theApp.reportErrorException in both catches, so the user sees why the list is empty or the template attributes are missing. For the template case the code after the catch goes on to use templateObj.getSolAuthAttrs(), so reporting the error does not change what happens next. It only stops the error from being hidden.

The validation step builds newroleVector from the roles that really exist and assigns it to roleVector. roleNamesArray, which feeds the list, is left as it was, so names for roles that were dropped can still be shown. I rebuild roleNamesArray from the validated roleVector, taking getUserName() from each UserObj, and set isEmptyList to true when the vector ends up empty. That way the "placeholder entry, OK disabled, no selection listener" path covers the case where every candidate was invalid. The rebuilt array probably follows the vector's order, not the sorted order. I still need to check whether that matters for how the list is shown.

The double-press guard synchronizes on applyInProgress, but that field is reassigned, for example to Boolean.FALSE when an apply finishes. Threads can end up locking different objects, and Boolean.FALSE is a shared instance used elsewhere in the JVM. Replacing the field with a primitive would still leave nothing stable to lock on. So I add a dedicated final applyLock object, use it in the OK check-and-set, in the release after dispose, and in the Cancel check, and keep applyInProgress as the flag itself.

Tests should pin down several things. With a pre-filled, unsorted cache, the dialog should show sorted names and set the empty flag correctly. An empty cached array should produce the placeholder with OK disabled. When validation drops some roles, only the surviving names should appear. When validation drops all of them, the list should be treated as empty. A thrown AdminException should reach reportErrorException. A quick second OK press, or a Cancel press during an apply, should be ignored, and both should work again once the apply completes.